Refreshing the building-site lists after a site is added or updated currently rides on an event type named for errors. The event should carry a name that says "a building was added successfully," so subscribers only react to the right event and readers aren't misled.

Right now the add-building screens post a bare ErrorState on the default EventBus whenever the server returns "1000". This holds for AddBuildingSiteActivity, both paths in AddBuildingStep1Activity, AddBuildingStep3Activity and ManagerStageAndProcessActivity. SearchBuildingActivity and BuildingSitesFragment subscribe to ErrorState and reload from the top. EventBus dispatches by parameter type, so any other code that posts ErrorState for a real error would probably also trigger these refreshes, and the name says the opposite of what the event means. I'll use a dedicated OnAddBuildingSuccess class in the callback package instead of adding a flag to ErrorState. That keeps the subscriber signatures self-describing and removes the overlap with error handling.

Every poster and every subscriber has to switch at the same time. A missed subscriber just stops refreshing, and that fails silently. Other places that still use ErrorState need a look to confirm nothing else depended on this refresh. A test should check that posting the new event calls fetchData with TOP in this activity.